InsertRowAction still works against the old editor model. It reads the active document's editor through the old `document` field, uses the old `Node` type, and finds its reference node through the caret and current-node calls. The other table actions have moved to the new model. Insert row should follow the same model so it keeps finding the right row.

Today InsertRowAction takes the ContentEditor from the active document's `document` field and types its reference node as the old `ca.melrara.editor.node.Node`. In logical mode it calls TransferFlowLoader.chunkAt with the root and the caret offset from getCaret(). Otherwise it uses getCurrentNode(). The sibling actions (DeleteRow, DeleteColumn, DeleteEntry, MoveRow, MoveColumn) now use the `interaction` field, Node2, getSelectionStart().getOffset() and getStartNode(). The CaretController now tracks its selection nodes as Node2 as well. Insert row has to match them, or it stops compiling and resolves a different node from the other actions.

I keep the logical-mode branch and the null-reference check as they are, and change only the types and accessors, with the same shape used in the siblings. The rest of the method walks parents and does instanceof checks against TableBlock, TableBox and similar types. That part probably still needs a look, to confirm every local is typed Node2 and the ancestor types still match. A test should place the caret or a selection inside a cell, in both logical and normal mode, and check that the row goes in relative to the row holding the selection start. With no reference node, nothing should happen.